The key handling in InputEventHandler reads the Android KeyEvent through an unclear wrapper type and its bare field `a`. Other files are already moving to named library types, so this is the odd one out. It should get the native event through the Compose KeyEvent API, so the code reads clearly and keeps compiling.

Two branches of InputEventHandler's invoke receive a key event object. Case 15 clears the selection when Back is released while selecting. The default branch routes D-pad keys from physical devices. Both cast the argument to y1.c_2 and read its field `a` to get the android.view.KeyEvent. That cast ties the handler to a type whose name says nothing, and the field only works while that type stays laid out as it is. The argument is probably Compose's key event wrapper. If so, the proper accessor is androidx.compose.ui.input.key.KeyEvent.getNativeKeyEvent(), which returns the same android.view.KeyEvent.

I'll swap only the cast and the accessor in both branches. Everything after them stays untouched: the Selection-state check, the device lookup and the source filtering. The wrapper is probably a value class, so the boxed object passed through Function1 should still cast cleanly. That needs a look at the call sites. A test should send a Back release in Selection state and a D-pad event from a physical device. It should confirm that the same boolean comes back as before.